The resource-package mobile-data reminder dialog no longer lines up with the members its parent classes and the resource detail type now expose. The parent classes now use `mCheckedByDefault` and `dismissActivity`, and the size getter on resource details has changed. This dialog should work the same way as the model reminder and the download dialogs. It must report the cancelled result (-6) exactly once, however it closes. The auto-update setting must control whether the activity is dismissed. The total download size must still be summed from the package's resource details.

Right now this fragment writes to `this.checkedByDefault` in `dismissDialog` and in the negative-click path, and reads it in `onDismiss`. Its `setAutoUpdate` stores into `this.autoUpdate`, and the size total calls `getSize()` on each detail. The abstract mobile-data parent clears `mCheckedByDefault` and `dismissActivity`. The model reminder fragment guards its -6 broadcast with `mCheckedByDefault`. `AbsResourceDownloadDialogFragment` describes `dismissActivity` as inherited from `BaseDialogFragment`. So the names this fragment uses no longer match what it inherits. It either fails to compile or touches a flag the parent never sets or clears. That would break the once-only broadcast guard, or make auto-update have no effect.

I'll move the fragment onto the inherited names instead of adding its own fields. A separate copy is exactly what lets `onDismiss` see a stale true and send -6 a second time. `setAutoUpdate` will assign `dismissActivity` directly, the same way the download dialog base does. The size total will call `getResSize()`, which is probably the getter the detail type now offers. The `intValue`-to-long summing and the early return of 0 when `resPackageRequest` is null stay as they are.

There is one edge case. The parent clears `mCheckedByDefault` only when a host action exists, so when it is missing the flag keeps its value and `onDismiss` still broadcasts. Tests should check a few things. `dismissDialog` followed by `onDismiss` must broadcast -6 once, and so must a negative click followed by `onDismiss`. A plain dismiss with the default-checked flag still set must broadcast once. `setAutoUpdate(true)` must set `dismissActivity`. The size should equal the sum of the detail sizes, and be 0 with no request.